Several Robolectric test classes each build their own way to open the game's shared preferences and their own reflection helper for reading private fields. The copies drift apart: some pass Context.MODE_PRIVATE, some pass 0. The tests should reach preferences and private fields in one consistent way, so each test stays short and behaves the same.

Today SaveSlotsTest opens "vikingSave" through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. It opens "AVAds" the same way but with mode 0. MainMenuTest has its own prefs(name) wrapper. ShopTest, StoreAdsTutorialTest and MainMenuTest each carry a private reflection helper: field, get and f. The copies differ. MainMenuTest's f accepts a Class for static fields. StoreAdsTutorialTest's get takes the declaring class explicitly, so it can read customAdHolder, which is declared on AVAndEngineBase. ShopTest's field only looks at the object's own class.

I'll move both jobs into the shared GameDriver, as static prefs(name) and field(owner, name), and have every test call them. That is better than letting each class keep its own copy. The shared field has to cover all the cases the copies handled: it must accept a Class for statics like the Sound tracks, and it must probably search superclasses, because StoreAdsTutorialTest will no longer name AVAndEngineBase. It should also turn reflection failures into an AssertionError. The existing tests that read bomber damage, the ad holder, the inApp offers and the music tracks already exercise these paths, so they are the tests that should pass. Imports that are no longer needed, such as Context, Field and RuntimeEnvironment, get dropped where nothing else uses them. In SaveSlotsTest this still needs a check.